A request whose Range header starts with "bytes=" but has no dash, such as a bare "bytes=" or "bytes=5", makes the file handler fail instead of serving the file. Such malformed ranges should be ignored, like ranges with non-numeric values already are, and the whole file served.

When a Range header starts with "bytes=", the handler takes the first comma-separated spec and splits it on "-" with limit -1. The try block only catches NumberFormatException, which covers values like "bytes=a-b". If the spec has no dash, the split yields a single element. For "bytes=" that element is empty, so the suffix branch reads se[1] and throws ArrayIndexOutOfBoundsException. That exception escapes the handler, so the client gets an error or a dropped connection instead of the file. "bytes=5" probably fails the same way in the else branch, but I still need to check that branch.

I could check se.length before indexing. I'd rather widen the existing catch to ArrayIndexOutOfBoundsException, because then every malformed spec takes the same fallback: start resets to 0 and partial stays false. I'll also move the split into the try so se lives inside the block that uses it. A test should send "bytes=" and "bytes=5" and expect the full body with a full response, and check that "bytes=-" and valid ranges behave as before.